On My activity's results, the documents and videos the user has viewed only appear once the user scrolls. When the attempted-tests list is short, the page does not scroll, or the viewed header is already visible when the page opens, that section never loads. Users should see their recently viewed items, or have the empty section hidden, as soon as the header is on screen.

Right now the fragment's only trigger is `SwitchingCallback(1, binding, this)`, set as the `nestedScrollView` scroll listener. `onScrollChange` only fires when the view actually scrolls. If the header for viewed content is visible at first layout, or the content is too short to scroll, the check never runs. `isViewedContentLoaded` then stays false and nothing is fetched. I could call the loading code straight from `onViewCreated`, but that would copy the visibility check and the `DiscussTabViewModel` wiring out of `SwitchingCallback`. Instead I'll keep one instance of the callback and also call its `onScrollChange` once from `doOnLayout`, with zero offsets. That way the same on-screen test runs as soon as the header has a real position. If the header is still off screen at that point, nothing happens and a later scroll handles it. I still need to confirm that the callback's loaded flag stops a second fetch when a layout check and a scroll both find the header visible.

The cache key also has to match. The viewers write "recently_viewed", so the fetch in `SwitchingCallback` and the related doc comment need that name rather than "viewed_doc_video_data_list". A test should cover both states without scrolling. Probably via the study screen, it should check that the viewed header and list are GONE when nothing was viewed. After a video is opened and its record is kept, it should check that the title reads "Asha Verma's last 1 documents and videos" and the adapter holds one item.